The professional home page's "rejected" filter is only tested with a request the operator rejected outright. Nothing covers the other way a request can end up rejected: the professional answers it, the VIP client asks for a clarification, and the operator turns that clarification down. That request should then show under "rejected" as well as under "closed". The filter test should set up this case, and making a test client a VIP should be a simple one-line step that tests can share.

In the filter test, omar's request is answered and lina's is rejected. The test expects "Omar" under closed, "Lina" under rejected and "Karim" under pending. A rejected clarification never appears, so the test can't tell whether the home page places an answered request with a refused follow-up under rejected. Clarifications are probably a VIP feature. Omar has to be a VIP before he asks one, and only the home-page test for VIP ordering creates that subscription today, by writing a `SubscriptionStoreProduct` with a far-future `expiryDate` inline.

I'll move that inline creation into `ProfessionalRun.vip(email)` so both tests use it, and drop the now-unused `pointer` import here. Omar becomes a VIP before his request is made. After `pro.answer` and the rejection of lina's request, `pro.clarificationRejected(omar, answered)` posts a Clarification as omar's session, waits for it to become PENDING, sets it to REJECTED, and waits for the red `UserNotification` tied to the professional. That last wait is what keeps the home page from loading too early.

The test should pin down two things. The closed filter still shows only "Omar", so the clarification does not duplicate or move the answered request there. The rejected filter shows "Omar Khalil" before "Lina", which fixes the order of the two entries. Pending still shows only "Karim". I'm assuming `showing` checks the order and the matching text, but that is worth a look.